Searching the product grid only works when the query keeps getting longer. Each search looks only through the items currently on screen, so once a query hides an item, editing the query does not bring it back. For example, typing "tur" empties a category, and then deleting back to "t" still shows nothing, even though a product there contains a "t". Every query should match against the whole product list, so that shortening or changing the text restores the matching items. The recipe grid has the same fault and should behave the same way.

The filter in ProductGridAdapter handles an empty or null constraint by going back to secure, the full list. Any other constraint, though, loops over arlst_product, which is the list the grid currently shows. It copies each product whose upper-cased name contains the upper-cased query into filterList. The result probably becomes the new arlst_product when results are published, so each search starts from the previous result. Typing more letters still looks right, but going from "tur" to "t" searches an empty list and stays empty. Only clearing the field completely restores anything.

The fix is to run the match against secure and not against arlst_product. secure already serves as the unfiltered source for the empty case, so every query is then judged against the same full data. I'll switch both the loop bound and every getter that feeds the new Product to secure. That matters because a loop over secure.size() that still indexes arlst_product would pair items wrongly or go out of bounds. I could instead reset arlst_product to secure before each filter. That would change the shown list in a worker thread before publishing, which is worse than just reading from the backup. The comment above the loop also has to change, since it currently says a later filter only narrows an earlier one.

The matching rule stays the same: a case-insensitive substring test in the default locale, with matches copied into new Product objects. An empty or null constraint still returns secure. RecipeGridAdapter has the same loop over arlst_recipe, so it gets the matching switch to secure in the same pass.

Tests should cover the sequence that used to fail. In the product category test, search "tur" and expect the category to be empty. Then search "t" and expect "Masala Peanuts" to come back. In the recipe category test, search "TIKKZ" and expect no results, then "TIKK" and expect both Paneer Tikka and Aloo Tikki. Clearing the query should still restore the full row counts.